The animation listener classes for the reading answer-analysis screens are hard to read. Their parameters carry vague names like paramActivity, paramAnimation and activity2, and visibility is set with a bare number instead of a named constant. Tidy them up so they read clearly, without changing behavior.

AnimationBackgroundListener stores a ReadAnswerAnlysisActivity passed as paramActivity. Its three callbacks each take a paramAnimation. Only onAnimationStart does anything: it sets toggleButton's background to hide_anlysis. The sibling listeners have the same naming problem, and the two hide listeners also call setVisibility(8). I want all four to follow one convention. The constructor parameter is named activity to match the field it is assigned to, and the callback parameters are named animation. Where a raw 8 is passed to setVisibility, it should be View.GONE with the View import.

This class has no magic number, so here the work is only the two kinds of rename. Renaming parameters does not change any signature the framework sees, and the field name activity and the drawable reference stay as they are. Because the new constructor parameter shadows the field, the assignment has to keep its explicit this. No new test is needed. Existing behavior should stay the same: when the animation starts, the toggle background switches to hide_anlysis.